The following-participants test class no longer says what it tests. Its header comment still promises that an unfollow is confirmed first, yet it omits the followers-list check the class also covers. The unfollow-confirmation scenario in this class drives a confirmation dialog through the participant sheet, and it does not belong with the follow, pin-code, search and followers scenarios. Please drop that scenario from this class and bring the class description in line with what remains, so a reader can trust the summary and the suite stays focused.

Right now the class header describes four behaviours: following from the participant sheet, following a private participant with a pin code, confirming an unfollow, and finding participants by name. It makes no mention of the followers list showing who follows the profile, which the class apparently checks elsewhere. The unfollow scenario, unfollowIsConfirmedBeforeTheServerDropsTheParticipant, opens the find-participants screen and taps Eva Bakker's row. It follows her from the sheet and waits for the toggle to read "Unfollow". Then it taps unfollowButton, takes the latest dialog from ShadowDialog as an AlertDialog, checks that followed() is still setOf(1005L), and confirms with the positive button. Only that scenario uses DialogInterface, AlertDialog and ShadowDialog.

I am removing the scenario outright rather than rewriting it. It leans on dialog internals through the Robolectric shadow, which the other scenarios avoid. With it gone, its three imports are unused and go as well. ShadowLooper, assertEquals, EditText and TextView stay imported. The pin-code test and the others probably still use them, but I will compile to confirm that nothing else drops out. The pin-code test above it loses nothing: it still enters "2468" and waits for followed() to equal setOf(1013L).

The header gets rewritten so it lists what the class actually covers. That means following from the sheet, the pin-code follow and the name search, plus the followers list showing who follows the profile. The unfollow claim comes out. Whether unfollow confirmation is still tested anywhere else in the project needs a look. If it is not, that behaviour loses its only guard, and a separate, simpler test may be worth adding later. No production code changes here, so the remaining tests should pass exactly as they did before. Running the class once confirms that.